When a max-rank Daredevil suit's cone attacks hit several entities and one of them is a marked target, the doubled damage sticks for every entity hit after it in the same sweep. A second marked target can even get quadruple damage. Only marked targets should take double damage, and each entity should be judged on its own. Unmarked mobs next to a marked one should take normal damage.

Both cone attacks in ItemDaredevilSuit loop over nearby entities and check whether each falls inside the cone angle (0.9424778335276408 and 1.099557410031076 radians). For a living entity, they then run `damage *= 2` when `isMaxRank(suit) && isTargetMarked(living, player)` holds. Here `damage` is the shared variable used for every entity in the loop, so the multiplication changes it for the rest of the iteration. Every entity after the first marked one gets the doubled value, and each further marked target doubles it again. In the first attack the value is also divided by `damageModifier` before being applied, so the error carries through there as well.

The fix is a per-entity copy. Inside the cone branch I take `targetDamage = damage`, double only that copy for a marked target, and pass `targetDamage` (or `targetDamage / damageModifier`) to `func_70097_a`. Resetting `damage` after the hit would also work, but a local copy is clearer and cannot miss a code path. Non-living entities still get the base damage unchanged, and the vulnerability potion roll stays as it is. A test should hit a marked entity and then an unmarked one in the same sweep and check that only the first takes double. It should also check that two marked entities each take exactly twice the base damage.